In MediaConfig, the TRTC call initiator's user id is stored in a field named iconName. That name is misleading, and readers of the call code think it holds an icon label. The field and its accessors should be named for what they actually hold, and call behaviour must stay exactly the same.

MediaConfig has a field iconName with setIconName and getIconName. ChatMessageParser fills it from the "trtcInitiativeUserid" JSON key. MatchVideoCallReadyActivity assigns it to callState.initiativeUserId, and CallHelper passes it into CallHelper2.launchCallDetailed and launchCallDetailedDefault in the initiator-id position. Nothing treats it as an icon name, so the name is simply wrong. I'll rename the field, setter and getter to initiativeUserId, setInitiativeUserId and getInitiativeUserId, and update those three callers. The type and the "" default stay the same.

The neighbouring fields iconUrl, imageUrl and videoUrl have the same kind of mismatch: they carry the initiator's sign and the passive user's id and sign. I'm leaving them alone here to keep the rename small and easy to review. iconName is public, so direct field access elsewhere in the project needs a search, along with any reflection- or serialization-based use of the field name. A parse test should check that "trtcInitiativeUserid" ends up in getInitiativeUserId and that a missing key gives "".